The payment-method summary binding exposes its views under vehicle names such as titleText, priceBanner, mileageText, specs and footerText. The views it actually holds are pieces of a payment-method picker: ACH, check, float and floorplan sections, with account numbers, company names and layouts. Callers cannot tell which field is which view, so wiring a label or layout to the wrong field is easy. The fields should carry names that describe the view each one holds. The same views must stay in the same fields.

Right now VehicleSummaryBinding2 keeps rootView plus ten public fields. The constructor takes twenty arguments, and by its own comment it drops nine of them: eight spare TextViews and one spare View. It assigns the remaining ten in order, to titleText, priceBanner, priceText, mileageText, infoPanel, colorText, actionPanel, specs, footerPanel and footerText. Those names describe a vehicle card. The views behave like parts of a payment-method layout, with ACH, check, float and floorplan sections. The names are simply wrong for what the fields hold.

I will rename only the fields: achAccountNumber, achLayout, achMethodCompany, checkDescription, checkLayout, floatBalanceLabel, floatLayout, floatPaymentMethodBoxes, floorplanLayout and floorplanMethodCompany. I will leave the constructor's parameter names and order alone. The comment already warns that the arguments are positional and that many share a type. If I renamed or reordered the parameters as well, a swapped pair could still compile and quietly bind the wrong view. Keeping the signature fixed means each field keeps the same argument it gets today. The nested VehicleSpecsBinding keeps its type under its new name, and rootView stays as it is.

Every caller that reads the old field names has to move to the new ones. The sibling bindings such as VehicleDetailsBinding2 and PurchasedVehicleBinding get the same kind of rename in the same change. The build will catch any stale references. A test should build the binding with a distinct mock for every argument. It should then check that each renamed field holds the expected positional argument: achAccountNumber gets the titleText slot, floatPaymentMethodBoxes gets the specs slot, and floorplanMethodCompany gets footerText. It should also check that the nine dropped arguments appear in no field.